The shared game-state fields have names that say nothing true about what they hold, and that makes the scene code hard to follow and easy to break. The music on/off switch is called `bossActive` and the player is called `map`. The level-up flag is called `gameOver`. The saved hero position and facing live in `highScores`. Story and cutscene progress are kept in `tileX`, `tileY` and `cameraX`. Please rename these fields so each name matches its real meaning, everywhere they are used. Behaviour must stay exactly the same: same values, same checks, same order.

The game scene reads and writes many static fields on `GameState`, and most of them are misnamed. `bossActive` is checked before every `SoundPlayer` is created, and settings item 2 flips it, so it is really the music toggle. `map` holds that `SoundPlayer`. `gameOver` sends the scene to phase 9, the level-up image. `highScores` slots 0–5 hold scroll and pixel offsets plus the hero's x and y, and slot 6 holds the facing. `tileY` is 3 during the "一夜过后" cutscene and is set to 4 when it ends; in world 1 and 2 a value of 1 selects the stone-image objects. `tileX` decides which event object is hidden. `cameraX` steps through a story sequence 1 → 2 → 3. `bonusSlots` marks defeated objects in worlds 8, 20 and 23. The comments already spell out these meanings, but the identifiers contradict them.

The cause is only naming. The logic works, but every reader has to translate each name, and a wrong guess leads to real bugs. One example is treating `highScores` as scores when it is the save position. Another is thinking `gameOver` ends the game when it only opens the level-up image.

I will rename the fields on `GameState` and update every use. `bossActive` becomes `musicEnabled` and `map` becomes `musicPlayer`. `gameOver` becomes `levelUpPending`, `tileY` becomes `nightSceneState`, `tileX` becomes `hiddenObjectStage` and `cameraX` becomes `storyStep`. `tutorialShown` becomes `helpOrMenuOpen` and `musicOn` becomes `savedOnWorldMap`. `soundOn` becomes `restoringSave` and `keyCount` becomes `entryMode`. `highScores` becomes `savedPosition` and `bonusSlots` becomes `bossStates`. `lost` becomes `sellRequested` and `tick` becomes `lastMoveResult`. The remaining fields change too: `difficulty` to `heroLevel`, `stage` to `worldMapNumber`, `counters` to `stones`, and so on. I am not adding accessors or wrapping these fields in an object. That would change every call site's shape and pull the work into a redesign, while a plain rename keeps the semantics easy to check line by line.

The ordering and odd spots have to stay exactly as they are. `resume` still sets `musicPlayer` to null twice before creating the player. The settings toggle flips the flag before it starts or stops the player. The restore path still clears `restoringSave` and promotes `bossStates` entries from 1 to 2. Both draw loops keep the same world and stage checks. `saveState` still leaves slot 6 alone. The initial value of `health` is still computed once at class load from the declared defaults. A rename does not change that.

`MenuScreen`, `MapMenuScreen` and `GameState` itself must change together with the scene, or the build breaks. Other screens that touch these fields, and any code that persists them to a store, probably need the same edit, so I will let the compiler find every remaining reference. Several comments in the scene still use the old names, such as "`bossActive` is the music switch", "`cameraX` is moved on to 3" and "`soundOn` is cleared below". I need to look at those so they do not point at fields that no longer exist.

A test should confirm that nothing changed in behaviour. Toggling music in settings and in the main menu should start and stop the player as before. Saving and then restoring should put the hero back at the same offsets, position and facing. A pending level-up should still open phase 9, and the night cutscene should still end with the state at 4 and the hidden stage at 1. If saves are written field by field, loading a save made before the rename should still give the same values.